The phone-binding screen shown after login no longer builds. The login presenter and its view callbacks, the shared web-URL constants, the number helpers, the explanation dialog, the popup builder, the profile-completion screen, the anti-cheat helper, the event message type and the base activity have all changed their names or signatures. As a result, this screen is the part of the login flow that is still broken.

It should compile against the current shared code and behave exactly as it does today. That covers one-key login, the 1014 direct-login fill-in, the banned-account dialog, the exit confirmation, and the routing after verification.

This activity sits between login and home. Its one-key login path builds params with an empty phone, an empty verifyCode and the accessToken, then hands them to the presenter. The 1014 error is deliberately ignored in showNextStepError, because a separate view callback fills the screen from the error data. A banned account gets an IllustrateDialog with an optional unban-time row and a support or feedback button. The exit confirmation either returns to splash (request code 2) or just finishes. Today almost every one of these touchpoints calls a shared API that has since been renamed.

The cause is purely the surrounding code moving. The presenter's one-key call is now verifyUserLogin. The view contract's error callback is now showNextStepFailure, and its data argument is nullable. WebUrls exposes CUSTOMER_SERVICE_URL in place of the old support constant. NumberUtils parses the end date with toLong. The dialog takes setTitleText. The XPopup builder's navigation bar setter is navigationBarColor, where the current call uses a method named B whose meaning is unclear. PerfectPersonDataActivity starts via launch. AntiCheatManager offers requestTokenTwo. EventMessage is generic, so the subscriber takes EventMessage<*>. BaseActivity apparently no longer asks subclasses for createBinding or useDataBinding, so those overrides and the ViewBinding import go. For consistency with the profile screen I also rename this screen's own startWithError to launchWithError, and its callers need updating too.

The exit dialog's inline lambda captures the activity. I move it to LoginBindPhoneDialogListener from the login package, passing requestCode and the activity. The listener probably calls back into a new public closeWithSplash on the activity, which keeps the original logic: code 2 starts SplashActivity with true, then finish runs for any code. I prefer this to rewriting the lambda in place because it matches the listener type the login package now provides. It also keeps the decision about splash versus plain finish in the activity, where it already lived. I still need to check the listener's constructor order and what it invokes.

The nullable data in showNextStepFailure is the edge case that matters most. The 1014 branch reads phone and code from that data, so the body has to tolerate null. I need to look at how it parses today before relying on it. In showNextStepError I only update the comment so it names the new callback. The banned dialog's two date checks must both use the same parser: the text is built only when punishType is not "4", and the row is added only when the end date is non-empty and parses to a positive value. Swapping the URL constant changes which substring both the button label and the click handler test against. I have to confirm CUSTOMER_SERVICE_URL is the same old-style address, or the feedback channel and the userId/sid appending would silently stop applying.

Beyond this file, callers of startWithError need the new name. Any other implementer of the login view interface and other subscribers to EventMessage will probably hit the same breakages. I also need to confirm the presenter still passes these params through unchanged.

A test should pin down several things. The one-key path sends empty phone and verifyCode plus the token to verifyUserLogin. A 1014 in showNextStepError does nothing beyond hiding loading. The exit confirm with code 2 launches splash and finishes, while other codes only finish. A stored bind type of 2 opens profile completion, and anything else clears the session key and goes home. Finally, the banned dialog omits the time row for an empty or non-positive end date.